Our views, fragments and helpers find their hosting activity and lifecycle owner from a Context in several ways. Some use `context.activity` and some `context.componentActivity`. Others call `ContextUtils.getActivity`, `ContextUtils.unwrap`, `context.lifecycleOwner` or `ContextUtils.getLifecycleOwner`. This makes it hard to tell which activity a view model store or shared-element callback is tied to, and hard to change the unwrapping behaviour in one place. We want one entry point on `ContextUtils` for the hosting activity and one for the lifecycle owner. All of these places, including the product gallery view, should use them and behave as they do today.

In the product gallery view the hosting activity is found in two ways. The lazy `galleryViewModel` and `finishSharedTransition`'s call to `startPostponedEnterTransition` read `context.componentActivity`. `setupSharedElementCallback` and `createAdapterParameters` read `context.activity`, and both treat it as possibly null: the first uses a safe call before `v4`, and the second has a fallback branch when there is no activity. Other views in the same sweep use `ContextUtils.getActivity`, `ContextUtils.unwrap` or the `lifecycleOwner` extension for the same purpose. So the one question, which activity hosts this context, has several answers that may unwrap differently.

Rather than standardising on one of the extension properties, I'll put the lookup on `ContextUtils` as `findActivity`, with a matching `findLifecycleOwner`. Several call sites already go through that object, so it is the natural home. In this file the change is mostly mechanical. I replace each of the four lookups and drop the now-unused `activity` and `componentActivity` imports, adding the `ContextUtils` import.

The part to check is the return type and nullability of `findActivity`. The results here are used for `viewModelStore`, for passing to `KoinParameterFactory.create`, for the `v4` call, and for `startPostponedEnterTransition`. `finishSharedTransition` also takes a `FragmentActivity`. So the returned type probably has to be at least a FragmentActivity-compatible activity, and that needs a look. I'll keep the safe call in `setupSharedElementCallback` and the null branch in `createAdapterParameters` so the adapter still always gets two parameters. If `findActivity` turns out non-null, those guards become redundant but harmless. The catch around `galleryViewModel` stays as it is. Once nothing calls the old extensions or `getActivity`/`unwrap`/`getLifecycleOwner`, they can probably be removed, but other callers need checking first.

A test should pin down that `findActivity` unwraps a ContextWrapper chain, such as a themed wrapper around the activity, to the same activity the old accessors returned. It should also check that the gallery view then shares its `GalleryViewModel` instance with other views in the same activity. A second case should cover a context with no activity: the adapter should still be built with the fallback params and a null callback.